Inspection details queries do not return the order's vendor order type. The sale-level "vendorOrderType" extension record is never found, because the lookup only matches rows tied to the inspection voucher. The value should be looked up at the order level and show up in the details response.

In the details query, ordExtMapCondition is first filled for the inspection lookup with objType INSPECTION, and probably objId set to the inspection voucher ID, then passed to ordExtMapMapper.getList. The same object is then reused for the vendorOrderType lookup. orderId, fieldCode and objType (switched to UocConstant.OBJ_TYPE.SALE) are overwritten, but objId is left in place. So getModelBy looks for a sale-typed row whose objId equals the inspection voucher ID. That combination probably never exists, so modelBy comes back null. The existing comment even describes this scoping as intended, but it is the bug.

I could build a fresh condition object instead. Setting objId to null on the reused object is the smaller change and matches the existing style, assuming the mapper skips null fields, which I still need to check. I will rewrite the comment to match. A test should cover an order with a sale-level vendorOrderType row and confirm that it is returned when the inspection voucher ID differs from it.